The accessors in LocalDataSource for the "show retake screen for auto-capture" preference have vague names: the setter is putThirdFlag, the dispatched reader is readThirdFlag, and the public getter is isAllowed. None of these say what the setting controls, so callers such as IncodeWelcomeRepository are hard to read and easy to misuse. These members should carry names that describe the setting, with behaviour left exactly as it is.

Today LocalDataSource stores a boolean through putThirdFlag and reads it back through the static readThirdFlag. That reader is reached from the dispatch switch under case 9, and the public isAllowed wraps that dispatch call. The Javadoc on the setter requires its decoder arguments to give the same key as the reader, so the two are a pair. The only clue to their meaning is the caller: IncodeWelcomeRepository passes a `show` value into putThirdFlag, which tells me the value decides whether the retake screen appears for auto-capture. "Third flag" and "allowed" do not say that.

I'll give all three members names built on ShowRetakeScreenForAutoCapture: persistShowRetakeScreenForAutoCapture, readShowRetakeScreenForAutoCapture, and isShowRetakeScreenForAutoCapture. The case 9 entry in the switch needs to point at the new reader name. The Javadoc that names the paired reader needs the same update. The call in IncodeWelcomeRepository changes with it. This is a rename only. The dispatch IDs, the flowState/flowCounter arithmetic and the key derivation all stay as they are, so values already stored keep reading back correctly. Other callers of isAllowed and putThirdFlag probably exist elsewhere and still need a search. A test should check that persisting true and then false reads back the same value through the getter.